In the Retrofit setup inside ApiClient2, the RxJavaCallAdapterFactory registration sits on one long line. The line after it, which registers RxJava2CallAdapterFactory, is wrapped. The long line should be wrapped the same way so the builder chain reads consistently and stays within the project's line-length convention. Behaviour must not change.

The Retrofit builder adds three call adapter factories in order: RxCallAdapterFactory, then RxJavaCallAdapterFactory with rx.schedulers.Schedulers.io(), then RxJava2CallAdapterFactory with io.reactivex.schedulers.Schedulers.io(). The RxJava2 registration already breaks after createWithScheduler( and puts the scheduler argument on its own indented line. The RxJava 1 registration does not, which makes it the longest line in the chain and probably over the length limit a style checker would enforce. I'm breaking it at the same point and indenting the argument like the RxJava2 call, instead of pulling the scheduler into a local variable or import. That choice keeps the fully qualified names, which matter because two different Schedulers classes are in play.

This is purely formatting. The factory order, the schedulers and the rest of the builder (the Gson converter, the base URL) stay as they are. Retrofit picks call adapters in registration order, so keeping that order is what matters. No test should change, and existing API client tests should pass untouched. A style check, if the project runs one, would be the thing to confirm.